The generated binding classes under com.ralranor.rupeebank.databinding look up child views through views.ViewFinder instead of the standard AndroidX view binding helper. Those lookups, like HowPayDialogeBinding's text1, view6 and webview, should resolve through the standard library so the bindings follow the usual view binding behaviour.

HowPayDialogeBinding's bind method currently calls ViewFinder.findChildView(id, rootView) for text1, view6 and webview. It casts the text1 and webview results to TextView and AdvancedWebView and breaks out of the missingId block when a result is null. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call has to be rewritten, not just renamed. The id reassignment before each lookup, the casts and the null checks stay as they are. A missing view still reports its own id, and a view of the wrong type still throws ClassCastException before the null check.

The same swap is needed in the sibling bindings. Some of them use findChildViewById rather than findChildView, so I have to check every call site. Once none are left, the ViewFinder import can go. A test should bind a layout that lacks webview and check that the missing-view error names webview.